The onboarding fragments still inflate their layouts and return their root view through the project's own binding wrapper. The generated binding classes now extend the standard AndroidX data binding base. This fragment should do the same, so that all onboarding and ad screens use one binding API and the old wrapper can be dropped.

Today onCreateView in OnboardFourFragment calls BindingBase.inflate with the inflater, R.layout.fragment_onboard_four and the container. It casts the result to BaseOnboardingBinding, sets the lifecycle owner, and returns the binding's root field. BaseOnboardingBinding probably extends androidx ViewDataBinding now, as TwoTextBaseBinding does, so this should go through ViewDataBinding.inflateInternal and return mRoot. I keep the arguments the same. I also keep the null check on the binding: when it is null the fragment still returns null and onViewCreated is not called.

The same change is being made to the sibling fragments, NativeAdFragment, OnboardOneFragment, HelpUsGrowFragment and OnboardPermissionFragment, and to OnboardActivity, which moves to DataBindingUtil. So this file just follows suit. Those fragments also gain a public static int constant, which I add here too as DEFAULT_INDEX. A test should check that onCreateView returns the inflated layout's root. It should also check that the binding's lifecycle owner is the fragment.